The backup screen creates a fresh Volley request queue every time it sends a backup request, and nothing ever shuts those queues down. Repeated backups pile up idle worker threads. Reuse one queue for the activity and stop it when the screen is destroyed.

Right now the upload method in BackupActivity builds a local RequestQueue with Volley.newRequestQueue(getApplicationContext()) on every call and then adds the StringRequest to it. Each new queue starts its own dispatcher threads, and since the reference is dropped straight after, nothing can ever call stop on it. Tapping backup several times leaves those threads alive for the life of the process. I'll make the queue a field and create it lazily, only when it is still null. That way the first request pays the setup cost and later ones share the same queue. Building it in onCreate would also work, but lazy creation means a visit that never backs up starts no threads.

I'll override onDestroy to stop the queue if one exists, and call super afterwards. A request still in flight when the screen closes is abandoned. That seems acceptable, but the response listener probably touches progressDialog and the views, so it is worth checking what happens if a late callback arrives after destroy. A test should check that several backups in a row reuse the same queue and that destroying the activity without ever backing up does not crash on a null queue.